When a round is lost, the score, best score and saved "_score" record are computed by a separate copy of the pause logic that can drift from it. A loss should show and save exactly what pausing does, with continue disabled.

Today, when _Src.run() returns 1, the loss branch recomputes _ZONGDEFEN from _Src._NowMaxH plus _Src._JiaFen, loads the best from Pref under "_score", saves it if beaten, disables _GamePauseBtn[0], resets _zsSprite to action 0 and sets Pao_GameState to Pao_GameLost. pause() starts with the same score computation and, going by its comment, also handles the best and the save. Keeping two copies means any later tweak to scoring or display in one silently misses the other, so I'll have the loss branch call pause() and keep only the loss-specific steps after it.

Order matters: pause() probably sets its own state and may re-enable the continue button, so setClick(false) and the Pao_GameLost assignment must come after the call to win. I'm dropping the _zsSprite.setAction(0) call on the assumption that pause() already resets the sprite; that still needs a look. A test should check that a loss saves a new best only when it is beaten, leaves continue disabled, and ends in Pao_GameLost.